In the add-to-list feed screen, two names in the activity are misleading. The field holding the keyboard service is called `inputMethodService`, but it holds an `InputMethodManager`, not an input method service. The parameter of the helper that sets the check-and-add button's label is called `textViewId`, but it receives a string resource, not a view id. The names should say what the values really are, so readers do not misread the touch and focus handling. Behaviour must not change.

The activity keeps a lateinit field of type InputMethodManager, filled in onCreate through ContextCompat.getSystemService. The field is named inputMethodService. In the touch-intercept path, when the rss_url TextInputLayout has focus and an ACTION_DOWN lands outside it, the code checks isActive, clears focus, hides the soft keyboard and returns false so the touch still reaches the views below. "Service" suggests an InputMethodService, the Android class for building keyboards, and that is not what this is. I am renaming the field to inputMethodManager so it matches its type.

setCheckButton takes an Int it passes to MaterialButton.setText. That call resolves a string resource, so calling the parameter textViewId suggests a view id and could lead someone to pass R.id by mistake. textRes says the right thing. It is a private parameter, so callers are not affected.

Both renames stay inside this class. The field is private and is used in three places: the assignment and the two uses in the touch handler. The parameter is only used inside the function. Nothing else in the project should need edits. I will let the compiler confirm no reference is left behind. I am not adding a @StringRes annotation or changing the lateinit and the !! on getSystemService; this change is only about naming. There is no behaviour to test. A build is enough, and I will quickly check by hand that tapping outside the URL field still hides the keyboard.